The store-request code in NoStoreFoundActivity builds its Ion request through an intermediate variable that is returned right away, and it computes an error string in the JsonParseException handler that is never used. Both trigger lint warnings. The activity should be tidied so these warnings go away, with no change in behaviour.

The request builder currently chains Ion.with(this).load(api!!.API_STORE) with setTimeout(15000) and setJsonObjectBody, stores the result in loadBuilder, and then returns loadBuilder cast to Builders.Any.B. Since the local is used only in that return, I can return the chained expression directly, cast included. The cast has to stay on the whole chain, and the null return for the other branch stays as it is. Request, requestUrl and the Log.e call that run before it are left alone.

In the catch block for JsonParseException, the error variable joins e.message and e.cause and is never read, because startErrorActivity() takes no argument. I'm dropping it and keeping printStackTrace() and the call to the error screen. I'm not passing the message into startErrorActivity, since that would change behaviour and is a separate task. Nothing here changes what runs, so the test is only that the store request still goes out with the same timeout and body, and that a parse failure still opens the error activity.